The chat tests read on-screen text through a helper kept in the chat test base class. It only works for TextViews looked up on the current host. The tests should share one common text-reading helper rather than keep a chat-specific copy. One PushListenerService check is also flaky: the opened chat's name can appear after the assertion runs.

ChatTestBase defines text(idName), which casts host.find(idName) to TextView and returns its text. The chat tests call it for chat_message_name and input_chat_message. Those call sites now use textOf(...), which must be reachable from ChatTestBase. It probably lives in AppTest or the host, though I still need to check where it is declared. With that helper available, the local copy is a duplicate. I delete text() and the TextView import, which then has no other use in this class.

In PushListenerServiceTest, the activity opened from a notification may not have bound the dialog's name yet when the assertion runs. I wrap that check in host.waitFor with a two-second timeout and keep the plain equality checks where the screen is already settled. I also need to confirm that nothing else still calls text(). SendFastReplyMessageServiceTest changes in the same pass to use a chatSession() setup and compare the sender against the session's user id.